P2P message uploads can crash or misbehave when progress listeners are added or removed while an upload is reporting progress. Iterating the listener collection during a concurrent change is not safe. The singleton instance may also be seen half-initialized across threads. Progress reporting should stay stable under concurrent listener changes.

Right now the progress callback walks `progressListeners` with a plain for-each and calls `onProgressUpdate(msg.getLocalMsgID(), size)` on each one. The callback probably runs on a task or network thread, while listeners are probably registered and unregistered from the UI. A concurrent add or remove during that loop can throw ConcurrentModificationException. So I'm wrapping the loop in `synchronized (progressListeners)`. That only helps if the add and remove methods lock on the same object, and I still need to check them. A copy-on-write list would also work, but locking keeps the collection type as it is. The risk is that a listener which tries to unregister itself inside its own callback runs while the lock is held.

Separately, `sTaskManager` is the singleton field. I'm making it `volatile` so that lazy, double-checked initialization publishes a fully constructed instance to other threads. A test should modify the listener set while progress updates are firing and confirm that no exception is thrown and every listener still gets its update.